The evaluation screen's commit and dictionary-loading code reaches into the presenter through a field named `model`. That name is out of step with the rest of the evaluation presenter code. Both call sites should reach the evaluation model under its clearer name so the screen keeps building and submitting evaluations as before.

Right now the submit click in the view binding casts `activity.presenter` to `EvaluationPresenterImpl` and calls `evaluationCommitModel` on `evaluationPresenter.model`. It passes the context, the `evaluationInfo`, `true`, the `DictionaryView` lifecycle binding and an `EvaluationSubmitCallback`. `loadDictionary` in the activity does the same through `model.dictionaryModel`. The presenter's model field is probably being renamed to `evaluationModel`, so both of these accesses have to follow or the code stops compiling. The arguments and callbacks stay exactly as they are; only the field reference changes.

I am not adding a getter or a new delegate method on the presenter. I am keeping the existing direct field access, casts included, to keep this a rename. The same pass touches the activity's `FlexboxSelectAdapter` use. `maxAllowSelect` becomes `keepOpen`, and the listener is now set with `setOnItemClickListener` instead of assigning `itemClickListener`. Those depend on adapter changes that still need a look. A test should check that submit still calls `evaluationCommitModel` with the same arguments.